Tapping the update button once should download the new APK once and open the installer once. Today the test only checks that an installer intent appears. It never checks that a second download or a second installer prompt follows. Users should see a single install prompt per tap. The test should fail if this duplication returns.

The update test in HomeActivityTest taps through the update dialog and takes the next started activity. It asserts that its type is the APK MIME type, then opens the downloaded bslive-1.2.0.apk to check that it is a real archive. That only proves at least one installer was launched. If the tap also starts a second download, for example through a permission grant path that now runs alongside the click, a second installer intent can arrive later and the test stays green. The permission flow is changing in this round, so this overlap is probably where the duplication would come from.

To pin this down, I wait until no thread whose name starts with "download-" is alive, so every download has finished. I still need to make sure the download threads really carry that prefix, otherwise the wait passes at once. Then I idle the main looper so any posted completion callback runs, and assert that getNextStartedActivity is null. A short sleep would be flaky here, and waiting on real thread completion avoids that. The APK content check stays after this.